SentenceViewHolder's equality check still uses the old checks.Checks helper. Other UI classes in the package are moving to Kotlin's standard runtime helpers for equality. This one should match them, so the project relies on one equality utility and not two.

SentenceViewHolder.equals returns true at once for the same instance and false for anything that isn't a SentenceViewHolder. Otherwise it compares sentKh, sentJp, sentVoice and listFav in that order through checks.Checks.equal, which it references by fully qualified name without an import. The neighbouring holders, SentHolder and WordListViewHolder, plus RandomData and ReorderCallback, are switching to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep that dependency alive for four calls in a single class. The plan is to import Intrinsics and call Intrinsics.areEqual for each field, keeping the field order and the early returns.

areEqual is null-safe and falls back to equals. For these view fields that is identity, so behaviour should stay the same, as long as Checks.equal had the same null handling. That is worth a quick look. A test should pin two things: holders built from the same four views compare equal, and swapping any one view makes them unequal, including the null-field cases. hashCode, if this class defines one, should stay consistent with equals.